ProgramFetchContinuation misdescribes itself. Its header comment and its field names, channelId and limit, suggest it fetches channel programs with an optional limit. In fact it loads a movie's details from MovieApi.fetchMovieDetails, using a movie id and a token. That misleads anyone reading or calling it. The names and description should say what the step really does, and its behaviour should stay the same.

Today the class stores a String called channelId and an Integer called limit. invokeSuspend calls MovieApi.fetchMovieDetails(limit, channelId), so the Integer goes first and the String second. The header comment repeats the channel-and-limit story. The sibling LocaleLoadContinuation makes the same call as fetchMovieDetails(item.movieId, token), with the movie id first and a token passed through second. So the Integer here is the movie id and the String is the token. The current names are simply wrong, and the call itself is already right. I'll rename the fields and constructor parameters to token and movieId, update create to copy them under the new names, and rewrite the comment to say it fetches a movie's details for a token and movie id.

The constructor keeps its (String, Integer, Continuation) order. Positional callers therefore keep working without edits, and the arguments still go through in the same positions. The fields are public, though, so any code reading .channelId or .limit still needs a look and must switch to the new names. I'm leaving the class name alone. It is also misleading, but renaming it would reach every caller, and that is a wider change than correcting the names inside. A test should pin down that invokeSuspend passes movieId as the first argument and token as the second, and that create copies both values unchanged into the new instance.